The friendly-match annotation dialog has two problems. First, it keeps its inflated layout in a field shared by every instance. That can hold on to a dead screen, and when the dialog is shown again it can make the team-switch buttons recolour the wrong layout. Second, saving the annotation crashes when the current user has no player entry for the match. Each dialog should only update its own layout. Saving should finish without crashing even when the current user is not one of the match's players.

The root view inflated in onCreateView is stored in `view`, which is declared static. The team-switch click listeners in loadAnnotation reach lyt1 and lyt5 through `DialogAnotationFriendlyV2.view` and swap their backgrounds between the layer1/layer6 pair and the layer7/layer5 pair. Because the field belongs to the class and not to the fragment, it outlives the dialog that set it. It keeps a reference to an old view hierarchy and its context. It is also overwritten by whichever instance inflated last, so a listener from one dialog can end up recolouring another dialog's layout.

The fix for that is to make `view` an instance field. The comment above the field says the listeners use this field rather than the view handed to onViewCreated, so I keep the field and that lookup path and only change its scope. Inside the anonymous OnClickListener, the onClick parameter is also named `view`, and it is the clicked widget, not the root. An unqualified `view` would resolve to the parameter, so the listeners need `DialogAnotationFriendlyV2.this.view` to reach the fragment's root. I could call getView() instead, but that reaches the root by a different path than the one the comment documents. Qualifying the field keeps the existing design. Any other code that reads the field statically will stop compiling, which is useful, and anything the compiler flags there still needs a look.

The second problem is in the save path. For every accepted player on team A, and then on team B, a PichangaPlayerRanking is built from the rated player's id, their ranking, `myPichangaPlayer.getId()` and the match id. After that, a PichangaSelectBestPlayer is built from `myPichangaPlayer.getId()` and bestMatchPlayer. `myPichangaPlayer` starts unassigned and is probably only set when the current user appears among the match's players. When it is not set, the first dereference throws and the save never finishes.

I guard each use rather than abort the whole save. Whatever follows, such as the finishing team id that is set when the dialog was not opened from a notification, should still run. For the ranking loops, I add the null check to the existing condition so that no entries are added, since there is no rater id to record. For the best-player vote, I wrap the setter in a null check so it is simply not attached. The cost is that a save by a non-player carries an empty rankings list and no best-player vote. That seems right, because those records only make sense with a voter.

I leave bestMatchPlayer unchanged. Whether it can be null at that point still needs a look, separately from this fix. Team A entries still come before team B, because the two loops and their order stay as they are.

Tests should cover three things. Saving with `myPichangaPlayer` null completes, produces no ranking entries and sets no best-player selection. Saving with a valid player still produces one entry per accepted player, team A first, and records the vote. On the UI side, showing the dialog twice, or after a configuration change, and tapping either team button should recolour lyt1 and lyt5 in the visible dialog and not in a previous one.